On the check-in barcodes screen, the button under the barcode pages that deletes a barcode reads "remove button", which is its view id's name, instead of a real label. Other screens show the same kind of placeholder text. Users should see meaningful wording, such as "Delete", on that button.

The barcodes test already opens the screen, adds barcodes and checks each page's id and name. It never looks at what the visible buttons say, so the remove button's placeholder text goes unnoticed. The text probably comes from an android:text in the layout that repeats the id name, or from no text being set at all. I want it to show the delete string. The same placeholder problem appears on other screens, and each gets its own fix.

In the test I first draw a frame so the pager and the button are laid out. Then I assert that idNameTexts finds nothing anywhere under the decor view, which also catches other leftover labels. Then I check that binding.removeButton reads R.string.delete. Doing both pins the general rule and the specific wording. I still need to confirm that drawFrame and idNameTexts are shared helpers in the screen package, and that binding is reachable from the test.